On the group category screen for pairs, tapping the Results tab while the results are already on screen breaks the category picker: choosing another category from the spinner afterwards leaves the previous category's results showing. Results should always follow the category picked, however often the tab is tapped, so users see the matching results.

Today showFragmentResults in ActivityLiguillasCategory builds a new FragmentLiguillasCategoryResults and stores it in mFragmentResult on every call. It only swaps that fragment into the content frame when the frame does not already hold a results fragment. A second tap on Results therefore leaves the old fragment on screen while mFragmentResult points to a new one that was never attached. The spinner's category change probably works through mFragmentResult, so it updates a detached fragment and the visible list keeps the old category. I would rather not replace the fragment on every tap. That would rebuild the list and reset scrolling for no reason. Instead I build and store a new fragment only when the tab is put on screen. When a results fragment is already shown, I point mFragmentResult at that one. The code comment needs updating to match. The classification path builds its fragment differently, but it still needs a look for the same mismatch.

In the existing older-competitions test, I go back to the second category and open it from its header. The test then switches to classification and back, taps Results twice, and picks the other category in the spinner. It should pin down that the screen then shows the other category's results and no longer the first one's.